The NF tests leave DaldanorNFe's reply files for the test sales (store 901) behind in the working directory's nfresponse folder after every run. These pile up across runs and clutter the checkout. The tests should tidy them away once they finish.

DaldanorNFe writes its replies into ./nfresponse, relative to where the tests run. The test sales all belong to store 901, so those files are named with a leading "901". Today nothing removes them. I want a static helper on AmbienteFiscalTeste, next to iniciaServidores, that NfRemotoTest calls from an @AfterClass. I delete only names starting with "901" rather than emptying the folder, because other replies there are not the tests' to touch. I remove the folder itself only when it is left empty.

The edge cases are the folder not existing and nothing being left. listFiles and list both return null when the folder is missing, so I check for null before looping. File.delete failures are ignored, since this is best-effort cleanup. A test could run a sale and then check that no 901 files remain and that the folder is gone if it started out absent.